The static data code calls single-letter methods like d(), a(), b(), o() and e(). These names say nothing about what they return, which makes the adapter, presenter and tests hard to read and to change. Give them names that say what they do, with behaviour unchanged.

Right now the list adapter's onBindViewHolder fills the title and description views with item.d() and item.a(). Nothing at the call site says which field is which. getItemCount only forwards to a public e(), and e() returns items.size(), or 0 when items is null. So StaticDataDetails needs readable accessors: getId, getTitle, getDescription and getDetails in place of o, d, a and b. Every caller has to be updated with them, including the detail presenter, the API client test and the list fragment test. The presenter, its view interface and the clipboard helper get descriptive names as part of the same cleanup.

In the adapter I switch to getTitle and getDescription, and I fold e() into getItemCount so the null check sits in one place. I still need to search the project for remaining callers of e(), because removing it breaks any of them. I choose renaming over adding wrapper methods, so two names for the same thing never exist side by side. The behaviour stays the same, so the existing tests are enough with the new names. They check the item count for 20 and 23 items, the titles, the ids and that an item has null details.